In StepMotorManager, motorGet() keeps the value read from the step motor service in a local named temp. That name says nothing about what it holds: the motor's current position. Rename it so the method is clearer to read and maintain, with no change in behavior.

motorGet() sets a local int to 0. It then reads getpoint() either from the cached mStepMotorService or from a service freshly looked up through ServiceManager under "stepmotor". It returns that local. If a RemoteException occurs, the cached service is dropped and the 0 is returned. The comment already warns that a 0 may mean the read never happened. The local is called temp, which hides the fact that it is the motor's position. I'll rename it to position in all four places it appears: the declaration, both assignments from getpoint(), and the return.

This is a naming change only. The default of 0, the null checks, the fallback lookup and the catch block all stay as they are. It is a local variable, so nothing else in the project refers to it. Existing tests, if any, should pass unchanged. A useful check would confirm that motorGet() still returns 0 when no service can be found.